The invoice settings screen's presenter calls methods by names that don't match what the shared helpers and the store API repository expose. These are the unclear store-id getter `J()` and `updateInvoiceSettings`. Loading and saving invoice options should use the correctly named calls so the screen builds and works again.

Right now `loadInvoiceOptions` gets the store id through `AppDataUtils.J()`, an unclear name, and passes the same value as both arguments of `getInvoiceOption`. `saveSettings` calls `updateInvoiceSettings` with the four enabled flags. Other presenters are being moved onto the current names too, such as `getPageIndex` for the page manager and `setEmptyView` for the adapter. So I'm probably aligning this file with helper and repository names that changed elsewhere. I'll switch to `AppDataUtils.getStoreId()` for both arguments and to `updateInvoiceSetting`, and keep everything else as it is.

I'm not changing what the calls do. The store id still goes in twice, and the loading transformer, result mapping, and success/failure handlers stay the same. I should still confirm that `getStoreId` returns the same value `J()` did. I also need to check that `updateInvoiceSetting` takes the same parameter order, because swapped int flags would compile without any error. A test should check that those four flags reach the request in order and that the store id fills both slots.